VideoDtoSerializer still builds on the kotlinx.serialization internal types and method names: GeneratedSerializer, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, with beginStructure, decodeElementIndex, decodeStringElement and similar calls. The sibling serializers in the project, such as RecipeBannerVideoDtoSerializer, VideoClipSerializer and DonationMonthDtoSerializer, are being moved onto the types and method names that the rest of the codebase actually provides. This serializer needs to follow so the set stays consistent and builds against the same surface. Its wire behaviour must not change: the same element indices, the same presence mask, and the same write order.

Today VideoDtoSerializer implements GeneratedSerializer. Its childSerializers puts StringSerializer.INSTANCE at positions 0 and 1 and SourcesDtoSerializer.INSTANCE at position 2. deserialize opens a CompositeDecoder through beginStructure and loops on decodeElementIndex until it gets -1. It reads video_id and preview_path with decodeStringElement and sources with decodeSerializableElement, and it sets bits 1, 2 and 4 in the description mask. Any other index goes to SerializationErrors.throwUnknownField. serialize opens a CompositeEncoder and writes all three elements in index order, then calls endStructure. The file already imports unnamed.SerializationErrors and unnamed.a8v, so it partly depends on project-side types and partly on the library's internal API.

The need comes from the neighbouring serializers. RecipeBannerVideoDtoSerializer, VideoClipSerializer and DonationMonthDtoSerializer are switching to implement pdi. They use ms50.a where they used StringSerializer.INSTANCE, and tta and uta for the structure decoder and encoder. The structure calls follow the same pattern: b opens a structure, q returns the next element index, p reads a string element, and c ends the structure. If this file keeps the old names, it is probably the odd one out and may stop matching the interfaces that SourcesDtoSerializer and the decoders now expose. That still needs a check, but keeping the whole family on one surface is clearly the intent. The short names are unclear on their own, so I map them from how the sibling files use them and don't guess at meaning.

The approach is a one-for-one substitution. pdi replaces GeneratedSerializer. ms50.a replaces the string serializer in both shared slots. tta with b, q, p, y and c covers the decode path: y takes the place of decodeSerializableElement and keeps the same argument shape of descriptor, index, serializer and previous value. uta with z, f and c covers the encode path: z writes a string element and f writes a serializable element. I could have restructured deserialize into a switch, as VideoClipSerializer does. I won't, because that mixes a behavioural rewrite into what should be a type migration. The nested index checks stay as they are.

Several edge cases must keep working. The -1 sentinel still ends the loop. An unknown index still reaches throwUnknownField and returns null. Elements that are never read stay null, so a payload with only video_id and sources still builds VideoDto with mask 5 and a null previewPath. The getClass call before the structure opens still throws NullPointerException for a null object, so nothing is written in that case. The comment about call order fixing the indices still holds, because the descriptor setup isn't touched.

The imports change as well. The four kotlinx.serialization internal and encoding imports give way to unnamed.ms50, pdi, tta and uta. KSerializer, SerialDescriptor, Decoder and Encoder stay on the public kotlinx.serialization imports, just as the sibling files keep them. SourcesDtoSerializer.INSTANCE is still passed to y and f. I should check that it now satisfies whatever parameter type those methods expect. The other serializers in this migration that aren't open in front of me need the same treatment.

A test should round-trip a VideoDto with all three fields and compare the decoded object to the original. It should also decode input that lacks preview_path and confirm previewPath is null with the mask still 5. Unknown keys should still fail the way they do now, and serializing must emit video_id, preview_path and sources in that order. A check that childSerializers returns the same instance at positions 0 and 1 and SourcesDtoSerializer at position 2 pins down the index layout that both paths rely on.